The servlet worker thread mishandles three failure paths. When sending an error response hits an IOException, the thread logs it and then keeps processing the broken request. A servlet becomes visible in the servlet context before its init has run, and if init fails, it stays registered. An IllegalAccessException is reported to clients as "unauthorized". All three should fail cleanly and report the correct HTTP status.

In JThdApp's run loop, the catch for an IOException thrown while sending an error response prints "External.Run.Send_Error_IO_Exception" and the stack trace, then falls through into the rest of the request handling. The socket is probably unusable at that point. The right move is to do what I expect the other abort paths do: call jThdData.CloseThdSocket(), then ReinitThdInfo(), then continue to the next iteration. I should check that these two calls match how the loop tears down a request elsewhere.

When a servlet is loaded, servletctxt.putServlet currently runs before setServletArgs and servlet.init. If init throws, for example NoClassDefFoundError, which is recorded in failedHashTable, the half-built servlet stays registered. Other requests can also find it before it is initialized. I'll register it only after init succeeds, keeping setServletArgs before init because the IcsServletConfig reads those args. Finally, the IllegalAccessException handler should send SC_INTERNAL_SERVER_ERROR instead of SC_UNAUTHORIZED, because this is a server-side reflection failure and not an authentication problem. Tests should pin down three things: a servlet whose init throws is absent from the context, an IllegalAccessException yields a 500, and a send failure closes the connection without continuing to process the request.